The code that shows resume progress on hidden-video list rows keeps the last play position in a local variable named `u`, in three places. The name says nothing, so anyone reading the percent calculation has to trace back to see what it holds. I want these locals renamed to something descriptive so the progress code reads clearly. The displayed percentage, the progress bar and the visibility rules must stay exactly as they are.

Three row-binding branches in `HideVideoActivity` run the same logic. When the item has a positive duration, a positive last play position, and `PlayerSettings.getInstance().isResumeStatus()` is on, they show the percent container. Each reads `item.getLastPlayPosition()` into a local called `u`, computes `u * 100 / item.getDuration()`, and writes the result to `progressBar` and `percentView`. The first branch declares `u` as a long and casts the quotient to int. The other two use int throughout. The name `u` gives a reader no hint that it is a position in milliseconds, which makes the surrounding comments about truncation harder to follow.

I'll rename the local to `position` in all three branches and change nothing else. I'm keeping each declared type (long in the first, int in the others) and each expression as it is, so the result is a pure readability change with identical arithmetic. Folding the three copies into a shared helper is tempting, but it would mean reconciling the long and int variants, which is a behavioural question. That belongs in separate work. A rename keeps this change trivially reviewable. The same kind of cleanup of opaque names is happening in other classes at the same time, for example `isHorizontal`, `i1`, and `playMode`.

Nothing outside these scopes refers to the locals, so nothing else needs to change. No test is strictly needed, but a simple check of the percent values would confirm the output is unchanged. The existing comments give the cases: 30000 ms of 120000 ms gives 25, and the truncating case of 59999 ms of 120000 ms gives 49.